When a logged-out user opens the inbox, the app sends them to the login screen. If they got to the inbox through the messages link, pressing back from login brings them back to the inbox instead of leaving. Back from the login screen should never return to the inbox, whichever link opened it.

Right now onViewCreated in InboxFragment checks Session.isLoggedIn(). When that is false, it navigates to R.id.nav_auth and pops up to R.id.nav_challenges inclusively. That works only when the inbox sits on the challenges destination. The inbox can also be reached through another destination, probably the messages one (the test names inboxMessagesFragment). In that case popping to nav_challenges leaves the messages entry in place, so back from auth lands on the inbox again. The cause is the hardcoded id.

Instead of adding a second hardcoded branch per link, I will pop to the controller's current destination id inclusively. At this point that is the inbox entry itself, whichever link opened it. I will update the comment to match. A test should open the messages link logged out and assert that the entry under the auth screen is not the inbox-messages destination.